A number tile's label is always created visible, even when the tile itself should start hidden (for example, probably the empty cell). The number then appears where no tile should be. The label's starting visibility should match the tile's on every level, including level 3.

Right now the NumberTile constructor builds valueLabel through createContainerLabel and always passes true for the visibility argument. It does this in both branches: the level 3 branch that forces NumberGame.bigFont and the branch that uses the font passed in. So whatever visibility the tile was asked for, the label shows its number. I will pass the tile's visible value in that position instead of the literal. I believe visible is a constructor parameter or field, but I still need to check where it is declared.

Both branches need the same change. Fixing only one would leave level 3 showing a number on a hidden tile, or other levels doing so. The other arguments stay the same: colour, position, width, disabled, and the trailing values. The label is still stored through setUserObject, so code that holds only the actor can still reach it. A test should build a tile with visible false on level 3 and on another level, and assert that the label starts hidden. It should also check that a visible tile still shows its number.